Two things are wrong with how ad outcomes reach the game. When a slot's first unit returns no fill and the SDK falls over to a unit that does fill, the game still gets a load-error callback for the no-fill unit before the success. Games read that as a failure. Also, after the player taps the banner's close button, loading and showing that banner again does not reliably put a new ad on screen. The game should hear only the final outcome of each load, and a closed banner should come back when it is loaded and shown again.

Today this abstract check runs every ad format of one network through ZUSdk the way a game does. Each slot has a no-fill unit of that network placed first, so the adapter fails and the SDK falls over to a unit that fills. The recorded events therefore contain "banner load error 204", "native load error 204" and "splash load error 204" ahead of each format's "loaded" event. The interstitial and rewarded sequences have no such entry. The test currently expects those errors, so it locks in the fall-over leaking into the game's listener. The fix belongs in the ad code, which should forward a load error only when no unit in the slot is left to try. I still need to check exactly where in the ad code each format's failure callback reaches the listener. The check itself just has to stop expecting the intermediate errors and expect only loaded and shown for each format, plus closed for the formats that close.

The second concern is the banner close button. When the player closes a banner, the view is probably detached or marked closed in a way that a later load and show does not undo. I want the check to go through that path end to end. It finds the close control inside the banner's container by the text "X" with findViewsWithText, clicks it, loads the same ZUBannerAd again, and waits until "banner loaded" and "banner shown" have each been recorded twice. Counting with Collections.frequency is better than checking the last event. Other callbacks could arrive in between, and a count can only go up once the second round really happens. Reaching the container means casting to BannerAdImpl and reading bannerAd.container. That ties the check to the implementation, but there is no public handle on the close view, and clicking the real control tests what the player does.

A few smaller points. The rewarded ad becomes a protected field so subclasses can inspect it after the run, for example to check network-specific reward state. Finding by text assumes the close control's text is exactly "X". If a network's banner has no such control, close.get(0) throws, and that failure points at the missing button, which is what I want. The await helper in AppTestSupport should already handle the asynchronous loads.

Other tests need the same update. The TopOn JS bridge test should assert that onBannerAdLoadError and onNativeAdLoadError for the no-fill units are never evaluated. For the banner it should also click the close child of the TopOn banner view and show again. Then it checks that another onBannerAdShow arrives and that the banner view's parent is the container again, which proves the view really went back on screen and was not just reported as shown.

The things to pin down are these: no intermediate no-fill error reaches the game for banner, native or splash; event order stays the same otherwise; and after a close, a fresh load plus show fires loaded and shown a second time.